When the device fails to generate an RSA key pair, RSAKeyPairGeneratorSpi returns null instead of a key pair. Callers of genKeyPair then get a null they must remember to check, and the device error code is lost. A failed generation should raise an error that carries that code.

Right now the RSA generator calls jceService.generateKeyPairRsa with the key size and two output structures. If ret is not 0, it simply returns null. That violates what a KeyPairGenerator caller expects. The null also surfaces far from where the failure happened, usually as a NullPointerException, with the device's return code discarded. The ECC generator is being changed from this same null return to a throw, so the RSA one should match it.

I throw ServiceException with ret cast to int and the message "生成密钥对失败". This is the exception type the other SPIs use for device errors, as in the message digest and HMAC paths. It also keeps the error code for whoever catches it. This needs the import of cn.com.ixvolio.jce.exception.ServiceException. The narrowing cast from long is acceptable as long as device codes fit in an int, which is probably true. A test should stub generateKeyPairRsa to return a nonzero code and assert that ServiceException is thrown with that code. A second test should check that a zero return still yields a key pair.